The dialog host callbacks are invoked under different method names at different call sites (execute, refresh, onOptionsSaved), and the settings object's validity check is called Ld(), which says nothing about what it means. Callers should use one clear, consistent vocabulary so the code is readable and maintainable.

In this activity, onRunReport and onCardRedeemed call getHost().execute() on the dialog they receive. Elsewhere the same kind of host hand-off goes through refresh() in the fragment's resume path and onOptionsSaved() in the totals options dialog. Each call means the same thing, "the dialog is done, let the host act", so the differing names are the problem. getBralaVanSettings reloads the AppConfig when it is null or when !Ld(). The name Ld() is unclear, and its Javadoc repeats the cryptic name.

I'm renaming at the source rather than keeping the old names as thin delegates. Aliases would keep both vocabularies alive, which is the confusion I want gone. Every implementer and caller of the host method, and every use of Ld(), has to move together; the compiler will catch any I miss. The Javadoc here and in the fragment's getAccount need the new name too. The logic stays as it is: the reload still happens when the settings are null or not valid. Tests should pin down two things. First, each dialog callback reaches its host exactly once. Second, the settings are reloaded when missing or invalid.